When an electronic enforcement title is built from a payment reminder (upomnienie), its delivery-date list under Upomnienie can hold stale dates. One example is the current date written earlier by ustawUpomnienie. The element should carry only the reminder's actual delivery date, so the exported document states a single, correct date.

Right now, when an upomnienie exists, the code sets KosztyUpomnienia from the notice's cost and then appends upomnienie.getDataDoreczenia() to getDataDoreczenia() on the Upomnienie element. If that element already existed, any earlier dates stay. That includes the current date that ustawUpomnienie puts there. The result is a list with a placeholder date ahead of the real one. Whatever reads the document could take the first entry, which is wrong.

The fix is to clear the list right before adding the notice's date. That is better than skipping the ustawUpomnienie call or removing only the "today" entry. Clearing gives a single-element list whatever state the element is in, whether fresh or reused. It also avoids chasing down every place that might have seeded the list. The comment above the line needs rewriting, because it currently describes the appending behaviour.

A test should start from an Upomnienie that already holds a date. After the call, getDataDoreczenia() should contain exactly one entry, equal to the notice's date. The cost conversion through double is left unchanged.